The pinned section header in PinnedSectionListView can go stale. When the adapter's data changes, or a different adapter is set, the list keeps drawing the old pinned header view. That shows wrong or outdated section titles until the user scrolls far enough to force a new header. The pinned header should always reflect the current data.

The view caches a pinned header in mPinnedView, with mPinnedPosition and mPinnedOffset tracking where it sits. It probably rebuilds the header only from the scroll listener or the draw path, when the pinned position changes. Nothing clears that cache when the adapter fires notifyDataSetChanged or when setAdapter swaps in a new adapter. As a result the cached view keeps showing data bound from the old dataset. I still need to check whether the rebuild logic treats a null mPinnedView as "recreate". Clearing it only helps if the next scroll or draw pass does that.

Overriding setAdapter and observing the adapter is the direct fix. I register a DataSetObserver whose onChanged and onInvalidated both null out mPinnedView. In setAdapter I unregister that observer from the previous adapter, so an old adapter doesn't keep invalidating this view. I also drop the cache and then call super. I handle null for both the old and the new adapter. A test should change the data under a pinned section and check that the header gets rebound. It should also swap adapters and confirm the old one no longer affects the view.